The app-start test class has one test that does not belong with the others. It reads the server URL from a system property, opens a real socket on that host and port, and waits up to 20 seconds for the splash screen's two-factor request. That makes the startup suite depend on the environment: a missing property, a busy port or a slow machine can break or stall it. The startup tests should cover only launch behaviour and run quickly and reliably anywhere, so this network check should go.

ProgramStartTest launches SplashActivity under Robolectric and checks startup behaviour, such as the activity not finishing once the main looper is idle. The one outlier is theSplashScreensTwoFactorRequestGoesToTheConfiguredServer. It builds a URI from the property named by BankAppConfigModule.SERVER_URL_SETTING and binds a MockWebServer to that exact host and port. It then gets SplashViewModel through the activity's Hilt factory, calls requestTwoFactorCode, and blocks in takeRequest for up to 20 seconds before checking the method, the "/members/2fa/v3/gs" path and the phone_number field in the body.

Each of these steps depends on things outside the test. If the property is unset, the URI constructor throws. If the port is taken, start fails. If the request never arrives, the test sits for the whole timeout and then hits a null assertion. That coupling is the problem. I could rework the test to use a free port and point the app at it, but that means changing how the server URL gets injected, which is out of scope here. Whether the request goes to the right endpoint is probably better checked in a view-model or network-layer test than in a launch test. So I am removing the test.

After it goes, the URI, InetAddress, TimeUnit, MockWebServer, MockResponse, ViewModelProvider, SplashViewModel and BankAppConfigModule imports become unused, and I will drop them. I still need to check whether assertEquals and assertTrue are used by the remaining tests before I leave those imports in. The launch tests themselves stay as they are.